International report totals lose their cents once the amounts reach the millions. A premium customer viewing the international transaction report, for example, can see a total amount or fee that is off by a cent or more. The totals should show the exact amounts to the cent, on every international report screen.

In the premium customer report handler, the total Amount and total Fee are summed in float variables using Float.parseFloat over each row of "ReportData". A float carries only about seven significant digits, so a value like 1234567.89 cannot hold its cents, and the formatted total comes out wrong. The agent transaction and commission handlers parse the "ReportSums" strings as floats too, so they have the same loss. The empty-Fee skip stays as it is.

I am switching the accumulators and parsing to double, not BigDecimal. UtilHelper.FormatDouble already takes a double, and double precision is enough for cents at these sizes. InternationalTransactionReportTable reads totalAmount and totalFee with getFloatExtra. Those reads have to become getDoubleExtra at the same time as every sender, because a float extra read as a double probably just returns the default 0. The test should book 1234567.89 and check that the agent, commission and premium customer tables show "1234567.89", along with the fee or commission totals to the cent.